The instrumented tests that read the side menu each repeat the same plumbing. The login tests define a local lambda in two separate test methods to turn the menu's recycler view into text. The settings and article tests each carry their own copy of the loop that waits for a menu row with a given name to appear. The copies can drift apart and make the tests harder to read. I want one shared way per concern: reading the menu header as text, and finding a named row. The tests should keep checking exactly what they check today.

In the login tests, logInWithEmail and the account-creation test each declare a local `header` lambda. The lambda calls `AppStart.tree` on the view with id `menuRecyclerView` and stringifies the result. The tests then look for `#sideMenuLoginButton`, `#sideMenuProfileBar` or `#sideMenuUsername "..."` in that text. Both copies are identical. They only exist inside their own method, so a third test would need a third copy. I will replace them with a private `sideMenu(activity)` helper on the test class, next to `shown` and `openLogin`. It takes the activity explicitly because the helpers there already do that. It re-reads the tree on every call, as the lambda did. That matters because `idleUntil` polls it while the header changes from login buttons to the signed-in name.

I keep this helper in the login test class rather than moving it into AppStart. The header text checks are only used here. The row lookup, in contrast, shows up in two other classes. SettingsJobsTest has a private `menuRow`, and ArticleJobsTest's `openBriefing` inlines the same loop. That loop walks the recycler view's children, takes the last one whose tree contains the quoted name, and waits for it through `idleUntil`. That one goes into AppStart as `sideMenuRow(activity, name)`, and both call sites use it. Their now-unused `RecyclerView` imports go away, and AppStart gains that import.

Two details need care in the shared version. First, it uses `lastOrNull`, as both copies did, so the pick among matching rows stays the same. Second, AppStart is an object and not a test class, so JUnit's `assertTrue` with a message becomes `check(...) { "no $name in the side menu" }`. The failure then surfaces as an IllegalStateException instead of an AssertionError. The test still fails with a readable message, which is what matters. The message keeps the name in it. The article version used "no briefing" in lower case; it now gets the row name instead. The helper takes `Activity` rather than `MainActivity`, since it only needs `findViewById`.

No new test is needed, because this only changes how existing tests are built. The existing tests already cover the behaviour. They should still pass unchanged: login shows the username and hides the login button, account creation shows "Nora Neu", and Einstellungen and Briefing open from the menu.